The data service's message handler cancels queued jobs when a client's callback is released, but it does this through a catch-all hub class in app.sync.hub that lives outside the service package. That hub bundles unrelated responsibilities and makes the cancel path hard to follow and hard to test in isolation. I want the release handling to rely on a request-dispatch component that belongs to the service package itself, with exactly the same cancel behaviour, so the hub dependency can go away and the service's queueing logic has one clear home.

In every release case, the handler brackets a loop over the controller's registered callbacks with beginBroadcast and finishBroadcast. For each callback whose cookie equals msg.arg1, it calls MultiCallbackHub.updateServiceInt, passing the reference and the ServiceType that getServiceTypesByRequest recorded for it. The analytics case does the same with a reference captured once from msg.arg1. Nothing is sent to the client. The same pattern covers metadata, flight data, flight map images, airport info, system service info, service discovery, analytics and advertising.

The trouble is only where updateServiceInt lives. It sits in MultiCallbackHub, a class outside the service package that also carries unrelated work. The cancel logic itself is small. It looks up the RequestQueueManager registered for the service type in AirportCache's registry and asks it to cancel jobs for the reference. I'm moving that into a RequestAdapter class in aero.panasonic.inflight.services.service, alongside dispatchJob and updateServiceString. The handler then imports nothing from app.sync.hub. Because the handler probably shares that package, the calls need no new import.

I could leave a thin delegating method in the hub, or call through the service's requestAdapter instance field. The first keeps the dependency I'm trying to remove. The second would change semantics, because the methods are static and the handler's release loops never check that field for null, unlike the cancelRequest paths in IfeDataService. I keep the calls static and call sites unchanged apart from the class name. I also update the explanatory comment in the first release case, which names the hub method, so it doesn't go stale.

Behaviour has to stay identical, so the edge cases are worth stating. Cookie matching is still Integer.equals against arg1, so an Integer cookie 7 matches but a Long 7L does not. When several callbacks share one cookie, updateServiceInt runs once per match. Whether cancelJobsOfType tolerates repeated calls for the same reference still needs a look, but that is no different from today. If the registry has no manager for the type, the cancel is silently ignored. If getServiceTypesByRequest has no entry for the reference, the type is null; looking that up in the HashMap probably returns null and the cancel is also ignored, though I should confirm the registry map is a plain HashMap. The cast to ServiceType is unchanged.

Elsewhere, IfeDataService must drop its hub import. Its requestAdapter field becomes the new type, and the cancelRequest paths for the service component, catalog, payment client and the others move to RequestAdapter.updateServiceString and updateServiceInt. Their null check on requestAdapter stays as it is. Any other callers of the hub's dispatch or cancel methods need to be found and moved too, or the hub cannot be dropped.

A test should register a fake RequestQueueManager for a service type in the registry and record that type for a reference. It should then send a release message and assert that cancelJobsOfType receives that reference, once per matching callback. Further checks are that a non-matching or Long cookie produces no call and that finishBroadcast is still reached. Nothing should go to the client callback. Cases with a missing manager and a missing service-type entry should show no exception and no cancel.